The shared Context helpers for drawables use inconsistent names across the code: getTintedDrawable, getThemeDrawable, drawableOf, and others. Call sites read unevenly, and the helpers are hard to find. They should follow one clear naming scheme, with behaviour unchanged everywhere they are used.

ExtendedEmailView builds two drawables, an arrow and a mail icon, with context.getTintedDrawable. It tints both with the contacts_tint color, resolved through getColorCompat. The profile limit views do the same with getTintedDrawable and getThemeDrawable. Another dialog layout still uses older helpers such as drawableOf and colorOf. Because the drawable loaders are being renamed to a load prefix in classifieds.yalla.shared, every call site has to follow. In this file that means the import and both property initializers. The arguments stay the same: the resource id and the tint color.

I'm renaming the functions rather than adding aliases, so there is one spelling to search for. That means any caller I miss will fail to compile. That is useful, but I still need to look through the remaining files for getTintedDrawable and getThemeDrawable. No runtime behaviour should change. The existing UI or screenshot tests should show the arrow and mail icons with the same tint as before, and a clean build is the main check.